The list-branch test in PilotRemoteTest (and the matching tests for the other remotes) carries a third "opens" column and a null-result path for branches where a tap would not open the power test. Every branch now opens it, so the column and the dead path only add noise. The test should state plainly that a tap opens the power test in every IR and ad branch.

Right now everyIrAndAdBranchOfAListOpensThePowerTest walks eight {IrC, Ads, opens} rows. It stores the ad mode through TestHost.storeAdMode, builds CameraBrandListActivity and taps item 2. It then checks branch[2]. Either it asserts the power test opened for "Canon"/"Camera", or it asserts the intent is null and uses Arrays.toString(branch) as the message. Every row has opens set to 1, so the assertNull path never runs. It suggests a case the test no longer covers. I want to drop the third column, turning the rows into {IrC, Ads} pairs, and call assertOpensPowerTest unconditionally. I also want the comment to describe two fields instead of three.

I could keep the flag and leave the branch in place for possible future use. But a column that is always true doesn't pin anything down, and it makes the test read as if some modes block the tap. The loop still covers IR on and off across ad modes 1, 2, 3 and 0, where 0 stores nothing and is read as 1. That is the behaviour that matters. Once the null path goes, assertNull and java.util.Arrays have no remaining use here, so both imports go too.

The same cleanup applies to the sibling tests in PhxTvRemoteTest, PolytronRemoteTest and MedionRemoteTest. Their opens arrays are also all true. Polytron keeps its started != null check before asserting.